The request-parameter class in com.fenranix.auth.utils has a misspelled name, MapCommponent, and every sign-in, binding and logging path builds requests with it. The name should be spelled correctly across the SDK, with no change to what the requests send.

Today SdkLineSignIn imports MapCommponent and creates one with new MapCommponent() to collect the game ID, Line user ID and Line access token. The class's constructor puts "platform" and "time" into its map. The trouble is only the spelling, but the name appears in many callers: the Google, guest and Line sign-ins, LogEventManager, several activities, the registration fragment, and a comment in JsonComponent. A rename that skips any caller will not compile.

I'll rename the class to MapComponent and update each import and constructor call, including the return type of getDeleteAccountMapComponent. I'll leave local variables such as mapCommponent as they are, to keep the change small. Callers in files I haven't opened still need a search, including any reflection or string references. A test only needs to confirm that the build passes and that the map still holds the same keys and values.